Several grid and dialog composables refer to the Kotlin runtime through package names that do not exist. Unit is imported from app.exif, and the lambda base class, the function interfaces and Intrinsics come from kt.internal and kt.functions. Other files use functions, intrinsics, app.functions or app.internal for the same things. These types should resolve to the real Kotlin standard library classes: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal. Then the composables compile against the actual runtime and interoperate with Compose callers, and each runtime type has one consistent name across the codebase.

In AnimatedGridContent the class extends kt.internal.Lambda and implements kt.functions.Function3. The onItemClick field and constructor parameter are typed kt.functions.Function1<GridItem, Unit>, with Unit imported from app.exif. invoke guards its receiver with kt.internal.Intrinsics.checkNotNullParameter(AnimatedVisibility, "$this$AnimatedVisibility"). None of these are real Kotlin runtime packages. A Compose caller hands in a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the types would not line up. Other files in the same area spell these packages in different wrong ways.

My fix is to point every reference at the canonical classes: kotlin.Unit, kotlin.jvm.functions.Function1/Function3, and kotlin.jvm.internal.Lambda/Intrinsics. I could instead add local alias classes under the odd package names, but that would keep several incompatible copies of Unit and FunctionN. Lambda subclasses would also stop satisfying Compose's expectations. In this file I keep the fully qualified names inline, as the existing style does. Elsewhere I swap the import lines or the inline qualified names, whichever the file uses. The super(3) arity call, the parameter-check strings and the composer group keys all stay as they are. The comment about groups being closed in reverse order still holds, because no control flow changes.

Several other files need the same treatment: UpdateDialogsKt, DialogComponents, DialogContentLambda and probably more. Their Override comments naming the interface should be updated too. I still need to search for any remaining app.exif.Unit or stray functions/intrinsics references, and note that app.exif.UnknownMediaTypeException stays where it is. For tests, a compile check against the real Kotlin runtime is the main guard. A test could also pin that AnimatedGridContent is an instance of kotlin.jvm.functions.Function3 and that passing a null receiver to invoke throws from Intrinsics.